The topic list rows come out wrong. A topic's name can be missing from the title, the cover can fail to load, and the live count and avatars can be empty. Tapping a row opens the detail page without the topic's name. The cause is that the topic model carries several fields for the same thing, and each screen reads a different one. The parser fills only one field for each. Every topic screen should show the name, cover, live count and small covers the server returns. Tapping should open the detail page with the right id and name.

The list adapter's bind code reads `coverUrl`, `title`, `liveNum` and `userAvatars` from `TopicInfo`. It also passes `title` to `TopicDetailActivity.start` on click. The model has parallel fields for the same data: `name`/`topicName`/`title`, `img`/`coverUrl`, `num`/`liveNum`, `smallCovers`/`userAvatars`/`covers`, and `topicId` next to `id`. The parser I know of fills `topicName`, `img` and `num`, plus `topicId` and `covers`. A row built from that data therefore probably shows an empty title, gets no cover and has a live count of 0. Other screens read `name` or `followStatus` and have the same drift.

One fix would be to copy values into every alias when parsing. That keeps the duplicates alive and the next screen would drift again. Instead I'll cut the model down to one field per value: `id`, `topicName`, `img`, `num`, `subscribeState`, `smallCovers`. Every reader then moves over. That means this adapter, the horizontal card and scroll view, the flow controller (which checks `subscribeState == 1`), and the search adapter (which uses `id`). The parser must write `id` and `smallCovers`. Removing the old fields makes the compiler point out any reader I missed.

Edge cases stay as they are. An empty `desc` still shows blank, and a `num` of 0 still clears the count on recycled rows. A null `smallCovers` would still throw, but the list is initialized in the model. Avatars remain capped at 3. A test should lay out the real list and check the second row. Its title should be `#Music` and its count text should be built from `topic_live_num` with 8. Tapping it should start `TopicDetailActivity` with topic id "72" and name "Music".